On one's own creator page, the collections tab lists the albums but is mostly inert. A row's overflow ("more") button does nothing, so there is no way to upload an episode into an existing collection or to delete one from the profile. Tapping a row does not play the album, and the list never loads its next page. The overflow should offer "upload episode" and "delete collection", with delete asking for confirmation and then taking the row off the page. Rows should play on tap, and paging should work on one's own profile only.

Today the collection fragment sets up its RecyclerView with a LinearLayoutManager and the adapter, and fills in the empty-state texts. It also collects `vm.loadMoreEnabled` into `isListMode`, but nothing else reacts to that flag. The adapter gets no "more" callback, no item click listener, and its load-more module is never configured. That is why the overflow, the row taps and paging are all dead on this tab. The existing pieces do the actual work: `CollectionItemListener` handles row clicks and the next page, `ActionMenuHandler` handles the two menu entries, and the delete path already has a confirm-button entry point further down. They just are not wired in.

I wire them up in `onViewCreated`. `adapter.moreClickListener` opens an action menu for the item. The item click listener (the adapter's `n_2`, a name whose meaning is unclear) forwards to `CollectionItemListener.g` with the adapter that the listener receives cast to `e_2`. On the load-more module returned by `r()`, I register `itemListener.e()` as the load callback and leave it switched off at first. The menu is a `BottomMenuDialog` shown on `childFragmentManager` under the tag "UGCProfileActionMenu". Its selection goes to `ActionMenuHandler` along with the upload and delete strings, so the handler can tell the picked entry by its text. I use `setMenuData` on the instance, which matches how the profile activity's upload menu now builds its dialog.

Other people's profiles must not get the menu or paging. So I also switch load-more in the existing `loadMoreEnabled` collector, right where `isListMode` is set. `showActionMenu` returns early when `isListMode` is false, in case the "more" button is reachable there. Starting load-more disabled avoids a brief window before the first emission in which a scroll could request a page. Anything else in the fragment or the ViewModel that needs adjusting still needs a look.

For tests, the album editor flow should go further than creating "Rain Sessions". It should find that row (skipping the load-more footer, which has no title), click its overflow, and pick the delete entry from the "UGCProfileActionMenu" dialog via the shared menu-picking helper. Then it confirms in the "UGCDeleteCollectionDialog" and checks that the title disappears from the screen after the main looper idles.